The "extra_type" intent extra that tells the ONVIF camera screens whether a device was reached as a soft-AP device or as a LAN ONVIF device is passed and checked as bare 1 and 2 literals across several activities. Readers cannot tell what the numbers mean, and a mismatch between sender and receiver is easy to introduce. The two device types should be named once and used consistently everywhere.

At present CameraOnvifSettingsActivity reads "extra_type" in getData with a default of 1. In its setup it shows changeApPasswordView and changeApNameView only when settingsType equals 1. Other classes use the same values. ApDeviceActivity launches CameraOnvifActivity with 1, while OnvifFragment and OnvifActivityV2 launch it with 2. OnvifSettingDeviceInfoActivity goes to OnvifActivityV2 on 2 and to ApDeviceActivity otherwise. The meaning of 1 (soft AP) and 2 (ONVIF on the LAN) has to be inferred from which screen sends it.

I'll use named constants on OnvifActivity, TYPE_SOFT_AP and TYPE_ONVIF. OnvifActivity is the package-level onvif entry point, so every caller can import it. A separate enum would be heavier, because the value travels as an int extra. Each launch site, each default value in getIntExtra, and each comparison has to switch together. That includes the default in CameraOnvifActivity and the one in OnvifSettingDeviceInfoActivity. Behaviour should not change: a missing extra still falls back to the soft-AP type, so the AP name and password views stay visible. A test should check that launching without the extra shows those two views and that launching with the ONVIF type hides them.